The media details screen for albums and playlists does not compile against the set-details model. It needs things the model cannot give it yet: the header's single artwork or a playlist's image grid, play, favourite and comment counts, genre, subtitle, owner name, album line, track count, music videos, and a way to tell whether the tracks have loaded. Play-all should also hand tracks to the player tagged with their source, sub-section, source section, language and originating item. The favourite count must update after a favourite change. Cached user playlists must be readable back as playlist tracks.

The set-details model today holds an id, a media type, a track list, an images map and a `getTracks(source)` accessor, plus `getAlbumId()`. That is too little for the details fragment. It reads a set's image URL to decide between one header artwork and a grid. It shows counts and text lines. It calls a five-argument `getTracks` for play-all. The server response probably already carries the extra keys, so the model should pick them up the way the class already maps JSON: Gson fields marked `@Expose` and `@SerializedName`. A hand-written parser is the wrong place for this.

I add fields for track_count, image, plays, fav_count, comments_count, genre, subtitle, owner_name, thumbnail, artwork_url, artwork_images, album_info and videos. Each gets a getter. The track-details model gains plays, fav_count, comments_count and has_video in the same way, so both detail screens share one vocabulary. Favourite count and track count also need setters. The favourite count has to change locally after the user toggles a favourite, without refetching. The server's track count may differ from how many tracks are actually loaded, so the screen should be able to correct it.

Some answers are derived, not stored. `isLoaded()` is true once `tracks` is non-null, so a response without tracks reads as not yet loaded. `hasVideo()` is true only when `videos` is non-null and non-empty, so an empty array from the server means no video. `getContentType()` returns 2 for `MediaType.PLAYLIST` and 1 otherwise. That matches the header code, which shows a 2x2 grid of track images for playlists. I could have the fragment test the media type itself. Keeping the rule in the model means the other callers of the header logic agree with it.

For play-all I add `getTracks(source, subSection, sourceSection, language, item)`. It calls the existing `getTracks(source)` and then tags each track with sub-section, source section, language and the `MediaItem`, using the new setters on `Track`. The tagging mutates the returned tracks in place. If `getTracks(source)` hands back the shared list, repeated calls simply retag the same objects with the same values. The fragment calls it twice in a row, first to null-check and then to queue, so that is harmless. I still need to check what `getTracks(source)` returns when `tracks` is null, because the new method loops over its result directly.

A user playlist that is cached as set details has to come back as playlist tracks. `getPlaylistTracks()` returns null when there are no tracks. Otherwise it builds a fresh list by wrapping each `Track` in a `PlaylistTrack`. I need to confirm that `PlaylistTrack` has a constructor taking a `Track`. `setTracks` is there for filling details from cache. `setImages` copies the given map into a new `HashMap`, so later changes to the caller's map do not leak into the model. I still need to check that `images` is declared with a compatible type.

Callers must move with this. The fragment switches to `getSourceSection()` and `getMediaContentType()` on the media item, and to `loadBitmap` with `ImageLoadCallback2`. Those APIs need to exist in their own classes. A test should cover several things. A Gson round trip should fill every new field from its key. `isLoaded` should flip when tracks are set. `hasVideo` should be false for null and for an empty list. `getContentType` should be 2 only for playlists. `getPlaylistTracks` should return null without tracks and keep order with them. The five-argument `getTracks` should stamp all four values on every track.